In QuizPagerScreen, the pager page lambda casts its scope argument to an opaque type named w.x_2, so it is unclear what the scope is. The cast should use Compose's real pager scope type, so the page content is readable and type-checked against the actual pager API.

QuizPagerScreen is a Lambda that implements Function4, and its invoke receives the scope, page index, composer and changed flags as Object arguments. It casts the first argument to w.x_2. That name says nothing about what the object is, and it ties this screen to a type whose role is unclear. The pager passes a PagerScope to its page content, so the honest fix is to import androidx.compose.foundation.pager.PagerScope and cast to that. The page, composer and changed handling stays the same.

I prefer this over keeping the alias with a comment, because naming the real type lets the compiler check any later use of pagerScope against the actual API. I need to check whether w.x_2 is still referenced elsewhere. Other call sites that build or pass this scope probably need the same switch so the types agree at runtime. Otherwise the cast could throw a ClassCastException. A test should render the quiz pager, swipe across pages, and confirm that each page composes without a cast failure.